The battery settings screen for the OGBT devices no longer lines up with the shared Bluetooth parameter helpers. Those helpers were reorganised: the OGBT parameter-list builder is now reached as a single shared object instead of through a companion, and the utility that copies received Bluetooth values into parameter rows has a new name. Because of this, the screen does not build. It should use the current helper API and behave exactly as before: the same parameter lists, the same order in which values are filled in and limits applied, and the same adapter updates.

Today this activity gets every OGBT parameter list through OgbtParamLists.Companion. It uses it in initListeners to build the battery model params, in the lazy initialisers that build the battery limit and energy storage lists, and in the blue-info and edit handlers that call applyForceVoltageMinimum, applyMaxCurrentFromCapacity and applyMaxChargingCurrentLimit. Whenever a Bluetooth value list arrives, it first runs BluetoothParamUtils.fillParamValues to copy the values into the rows. Then it applies the DeviceParamLists limits (limitStrongChargeFromDischarge, limitOverDischargeSoc, and on the cached list also clampForceVoltageMax), runs the OGBT-specific appliers, and pushes the result to the adapter.

The helper layer has moved. OgbtParamLists is now a singleton whose instance lives in INSTANCE, and it no longer has a Companion field. The value-filling method on BluetoothParamUtils is now applyBlueValues. Every reference in this file to the old names stops resolving, so the fix is to point each call site at the new members. I change no arguments and no call order.

I could add a Companion alias or a deprecated fillParamValues forwarder to the helpers, so this screen and its siblings keep compiling untouched. I'm not doing that. It would leave two ways to reach the same builders, and the sibling screens, OgbtSettingActivity, EsSettingActivity and BluetoothBatteryFragment, are moving to the new names as well. A shim would only delay that cleanup. I'm also keeping the local variable named companion even though it now holds the instance. Renaming it is cosmetic and would make the change larger without changing behaviour.

The sequence is what must not drift. Values have to be applied before any limit runs, because the limiters read the freshly filled values. In the edit handler, applyForceVoltageMinimum still acts on getCachedBatteryModels(), while the capacity and max-current appliers act on the edited data list. applyMaxChargingCurrentLimit still runs on getAlternateBatteryModels() in both the cached and alternate paths. The empty-list early returns and the null checks on batteryModelList stay as they are. So does the raw (List) cast when passing batteryModelList to the value filler, which probably relies on applyBlueValues taking the same parameter types as fillParamValues. I still need to confirm that against its signature.

Beyond the sibling screens, I need to search the project for any remaining OgbtParamLists.Companion or fillParamValues references. The other screens also change handleParamResponse, getMeterSettingList, getBitValue and handleMeterSettingResult over to their new names. The trailing "$default" suffix on handleParamSettingResult is unclear, but the call sites keep passing the same mask arguments (48, 56), so I leave those alone. In this file the DeviceParamLists calls keep their current names, and I should check that they still exist under those names.

A test should pin down that a fixed Bluetooth info list produces the same row values on the battery model list, the cached list and the alternate list as before. It should also check that the derived limits come out the same: force voltage minimum, max current from capacity, and the max charging current cap. On top of that, the lazy battery limit and energy storage lists should still contain the same entries in the same order. At minimum, the module has to compile with no references to the removed members.